The vaccine list can crash or show stale or wrong rows. Background loading changes the list the ListView reads while it is on screen, and Android forbids changing adapter contents off the UI thread without notifying. The adapter's visible data should change only on the UI thread, when the list is refreshed.

Right now VaccineAdapter's addItem, addFirstItem, removeItem and removeAllItem all work directly on mList. That is the same list getCount and getItem hand to the ListView. Worker threads probably fill the adapter, so the list can change size between a layout pass and the next notifyDataSetChanged. The ListView then throws an IllegalStateException or reads out of bounds. I don't want to marshal every single add onto the UI thread. Instead I'll have the mutators write to a separate mLoadList and override notifyDataSetChanged to copy it into a fresh mList before calling super. Callers already call notifyDataSetChanged on the UI thread once loading is done, so the copy happens there.

The same pattern applies to the Diary, Memo and Growth adapters. Any spot that used the adapter as a scratch buffer and read it back through getCount or getItem would now see the old snapshot. In those places the staging moves to a local list. I still need to check whether anything in Vaccine does the same. Until notify runs, getCount reflects the old snapshot, and that is intended. The mLoadList itself is still shared with the workers, so I need to confirm notify isn't called while a worker is mid-load. A test should show that adding items leaves getCount unchanged until notifyDataSetChanged is called, and updated afterward.